In the dua list adapter's bind method, the local names are unclear. The item is held in a variable called `dharm`, and the launch intent is called `goto_diialog`, which is misspelled and suggests a dialog even though it starts the ShowDua activity. The Contents screen uses the same confusing names. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `Dua` at the given position and stores it as `dharm`. It uses that variable to set the button text from `_title`. It also builds the "sec-subsec-title" string passed to ShowDua under "key". The intent that carries this bundle is named `goto_diialog`, which is a typo and is misleading because no dialog is involved. Neither name describes its value. I'm renaming them to `dua` and `intent`, which match the type and what the object is for. I'm doing the same rename of `goto_diialog` in the Contents click handlers, and renaming `ok` there to `introduction` to match `btn_introduction`, so the same pattern reads the same way across the code.

This is a rename and nothing else. The typeface is still loaded from assets on every bind. The key string is still joined with "-". A title containing "-" still gives ShowDua extra parts when it splits the string. Fixing either of those would change behaviour, so it belongs in a separate change. Both variables are local, and `dua` is captured by the anonymous listener exactly as `dharm` was, because it stays final. No tests are needed beyond checking that it compiles and that a tapped item still opens ShowDua with the same "key" value.